The podcast episode screens all rely on the same shared helpers: time formatting, request codes, saved playback progress, activity lookup, storage checks, theme colours and the service binder. Each screen calls them by different names, though. This one uses names like `formatTime`, `setProgress2`, `getSourceId` and `binder.reference`, and the other episode screens use other names again. These screens need to build against one consistent set of shared helper names. Behaviour must not change: time display, seek and resume, download progress, the toolbar tint and analytics should all work as they do today.

This episode activity works with two bound services, `AudioService` and `AudioCacheService`. It keeps a seek bar and time labels in sync and saves per-track progress through the cache service. It shows download progress, tints the toolbar from a theme attribute, and logs a "Show Track" analytics event. To do this it calls a handful of shared helpers. It formats millisecond positions with `TimeFormatter.formatTime` and item durations with `formatDuration`. It gets request codes from `RequestCodes.nextCode` and saves progress with `audioCacheService.setProgress2`. It gets the analytics id and name from `AppUtils.getSourceId` and `getSourceName`. It checks storage with `StorageUtils.isExternalStorageMounted` and reads the service out of `binder.reference`. The sibling episode activities call the same things by different names, such as `serviceReference`, `loadSourceId`, `lookupPodcastId`, `scaleBytes` and `formatDownloadedBytes`. So these files cannot all compile against one helper API.

The need is to point every episode screen at one agreed set of names. For this file that means `TimeFormatter.format`, `formatSeconds` and `toProgressUnits`, plus `RequestCodes.next` and `setProgress`. It also means `AppUtils.getActivityIndex` and `getActivityName`, `StorageUtils.isExternalStorageAvailable`, and `binder.serviceRef`. The other episode activities move to the same names. I want every call site renamed in place, with the surrounding logic untouched. An alternative would be to keep thin aliases in the helpers so the old names still resolve. That would leave the duplicate names alive and invite more drift, so I won't do it.

One spot is not a pure rename: the toolbar tint. Today the code resolves `R.attr.toolbar_theme` with `resolveAttr` and then takes `getPrimaryColor(getStyleRes(...))`. The unified form is `resolveAttribute` followed by `getTextColor(getThemedContext(...))`. That reads a colour from a themed context instead of a primary colour from a style resource. I still need to look at `ThemeUtils` to confirm that this gives the tint the toolbar icons should have. The guard stays as it is: when the attribute resolves to 0, the previous `tintColor` is kept.

The units need care because they differ between calls. `format` takes millisecond positions from the seek bar, the audio service and the broadcast seek extra. `formatSeconds` is only for `audioItem.duration`, which is in seconds; the seek bar max is that value times 1000. Mixing these up would show wrong times, so each call keeps the variant it had. For downloads, `toProgressUnits` is applied to both the progress and the total bytes. The ratio on the `ProgressBar` stays right even if the unit is not literally kilobytes, although the local variables still say kilobytes. For `setProgress`, I should check that the unified method takes the same (uri, int) arguments as `setProgress2` did. It must not be an older overload with a different meaning. Several paths depend on it: resetting progress to 0 on completion, saving before a download starts, and saving on seek.

The null handling stays as it is. If `serviceRef.get()` returns null for the audio service, the method returns early and the service stays not connected. For the cache service, `cacheServiceBound` is still set so that `onStop` unbinds. The package-qualified activity name passed to `getActivityIndex` stays the same, so analytics ids should not move. Beyond this file, the helper classes and every other episode activity need the same renames, or the build breaks.

Compiling the whole set of episode activities is the first check. Beyond that, a test should cover a few behaviours. Positions in milliseconds should format the same as before, and a duration in seconds should show its full length. Saved progress should restore on resume after a seek. The download bar should reach its max when progress equals the total. The toolbar tint should come out correct for the default theme attribute.